The refund details screen has its two amounts swapped. The total-price field shows the actual (paid) price, and the actual-price field shows the order total. Each amount should appear in its own field so that customers read the refund correctly.

In RefundDetailsActivity, the callback that fills in the refund detail writes refundDetail.totalPrice into tv_actual_price and refundDetail.actualPrice into tv_total_price. Both values go through BigDecimalUtils.showNoZeroTwoFloorStr, so the formatting is fine and only the mapping is crossed. The fix is to swap the two assignments so each view gets its matching field. I'm not touching the layout IDs or labels, because renaming views would leave other references to them out of step. The refund time and the voucher deadline handling stay as they are.

In OrderDetailTest, the refund details check currently expects "10" in tv_total_price. That expectation only holds because of the crossed mapping. The fixture probably has an actual price of 10 and a total of 12. The test should assert that tv_actual_price shows "10" and tv_total_price shows "12". Using two different values means a swap is caught, because equal amounts would hide it.